The shared app-wide singleton is being renamed from AppContainer to AppStorage. ProxyEditorLayout still imports and calls the old name, so it falls out of step with the rest of the codebase and will stop compiling once the old class is gone. It should use the new name and behave exactly as before.

ProxyEditorLayout decides at setup whether proxy editing is wired. It asks the singleton, through AppContainer.getInstance(), whether there is an active Pro subscription and whether the license has been accepted. When both hold, it hides upgradePromoImage and attaches a ProxyClickListener to sshProxyLayout. Otherwise only the attach button reacts, by opening the upgrade screen. The class is being renamed to AppStorage across the project, and callers such as SnippetEditorLayout, CompletionUpdater, HostSorter and PathUtils move with it.

Here I only change the import and the two getInstance() calls to AppStorage. The condition and both branches stay exactly as they are. I am not adding a compatibility alias, because that would leave two names for one singleton. Other callers not yet covered still need a look so the old class can go. A test would confirm the listener wiring and promo visibility are unchanged for each subscription/license combination.